The parameter names on the parcel data composables have drifted and no longer agree with each other. One group takes dataGroupTitle, another takes title. The items lists are called parcelTaxDataItems, parcelDataItems or parcelUIDataItems depending on the component. The state flag is isLocked, isCompact, isHighlighted or showLock. The goal is one consistent naming scheme across ParcelDataAndTaxGroup, ParcelTaxDataGroup, ParcelDataGroup, ParcelDataTitle and SmallParcelDataItem, with the preview singletons and their comments updated to match. Callers should read the same way everywhere, and the previews should keep compiling.

Right now the ParcelDataAndTaxGroup preview singletons pass dataGroupTitle, parcelTaxDataItems and parcelDataItems. lambda-2 also sets isLocked = true, and the mock lists come from calls to getMockedParcelTaxDataItems() and getMockedParcelDataItems(). The doc comment on lambda-1 explains that lambda-1 and lambda-2 differ only in the lock flag. The sibling groups use their own names for the same ideas. The root problem is the composable signatures. The preview lambdas simply mirror whatever each signature currently calls things.

After the rename, the combined group takes title, taxItems, parcelItems and isExpanded. I keep title here, and don't use groupTitle, because this group holds two sub-lists. The single-list groups and ParcelDataTitle move to groupTitle and items. ParcelDataGroup's showBackground and text become hasIcon and emptyDataString. The mock helpers become plain properties, mockedParcelTaxDataItems and mockedParcelDataItems, and every call site needs to drop the parentheses.

isLocked becomes isExpanded, so I must check whether the meaning stays the same and not just the spelling. The lambda-1 comment names the flag as the sole difference, so it must be rewritten to match. The same care applies to SmallParcelDataItem's limitLines = false turning into isItemMultiline = true. That inverts the boolean, so every preview that sets it has to flip its value, not just its name. lambda-3 in this file still calls stringResource(R.string.parcel_data_and_tax_title). Other callers of these composables and of the old mock functions probably exist outside the previews and still need a look. A compile of the previews is the main check. Screenshot tests, if present, should confirm that each variant still renders the same state as before.